The home screen crashes when it is opened without the "slides" or "moshaverlist" extras, because a missing extra comes back as null and the content check then fails. In that case, and when the extras are empty, it should fall through to the splash screen. Tapping the terms link can also fail, because the Custom Tab is launched from the application context. Separately, screens reach the application context through more than one holder (`G` here, `App` elsewhere). All of them should use the single application class so there is one source of truth.

In `onCreate`, `slidesJson`, `moshaverListJson` and `commentsJson` are read with `getStringExtra`, which returns null when the extra is absent. The branch that decides whether to load content calls `moshaverListJson.equals("")` and `slidesJson.equals("")` directly. An absent extra therefore throws before the activity can reach its own fallback of starting `SplashScreen`. The comment above those reads already states this. The behaviour I want is that null and empty are treated the same way. Content loads only when both strings are non-empty, and otherwise `SplashScreen` is started as it is today. `TextUtils.isEmpty` covers both cases in one call, so I'll use it and rewrite the comment to describe the new handling.

The terms link has a related problem. It builds a `CustomTabsIntent` and calls `launchUrl` with the application context rather than the activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` raises a runtime exception. The surrounding catch only handles `ActivityNotFoundException`, so that exception would escape the click handler. The browser fallback in the same block already sets `FLAG_ACTIVITY_NEW_TASK` for exactly this reason. The counsellor card click does the same before calling `startActivity` on the application context. I'll add the flag to `customTabsIntentj.intent` before `launchUrl`.

I could avoid the flag by passing `ActivityHome.this`, which some listeners here already use for `ActivityChatlist`. I'm not doing that because the rest of this file and the other screens consistently launch through the application context, and PostDetail's custom-tab launches get the same flag treatment. Adding the flag keeps the pattern uniform and changes the least. Whether these screens should start activities from their own context is a separate cleanup.

The bulk of the work is mechanical: every `G.appContext` in this activity becomes `TorterixApp.appContext`. That covers the slider adapter, counsellor cards and their click intents, the preferences lookup, every navigation intent, both Volley queues, the error toast, the post cards and the `PostDetail` intent. The same replacement is needed in `ActivityChatlist`, `PostDetail` (which uses `App.appContext`), `ActivityGetId` and probably other screens. Once nothing references the old holders, they probably can go. That still needs a look across the project, along with a check that `TorterixApp` is the class the manifest registers as the application, so that `appContext` is set before any activity runs. Those files also need the `CustomTabsIntent` import where it is now used.

Behaviour should otherwise stay as it is. The preferences defaults are unchanged ("" for name and token, "error" for grade). The "er98" extra passed to `ActivityListMoshaver` is unchanged. The URLs stay the same, and the activity still is not finished when it sends the user to `SplashScreen`. `commentsJson` is read but not part of the emptiness check, so its null case does not change how that branch goes.

A test should start `ActivityHome` with no extras and confirm there is no crash and `SplashScreen` is launched. It should then do the same with the extras present but empty, and with only one of the two missing. With both present and valid, it should confirm the load path runs. For the terms link, clicking it should start the custom tab without a runtime exception. When no custom-tab handler exists, it should reach the `ACTION_VIEW` fallback. A quick search for `G.appContext` and `App.appContext` after the switch should come back empty.